The chart helper utilities expose single-letter methods (`a`, `d`, `e`, `f`, `h`), so renderers and chart code call things like `ChartUtils.a(...)` that say nothing about what they do. Callers should use descriptive names so the axis and label code reads clearly and is easier to maintain.

In this Y-axis renderer, the label loop and the top-text offset both call `ChartUtils.a(mAxisLabelPaint, ...)`. That method returns the text-bounds height. The only hint is a doc comment on `a` that reads "calcTextHeight". `ChartUtils` also has `d` for measured width, with a `calcTextWidth` wrapper beside it, `e` delegating to `convertDpToPixel`, `f` for pixels to dp, and `h` for drawing a rotated anchored label. I could add descriptive aliases that forward to the short names, as `calcTextWidth` does now, but that keeps two names per operation. I would rather rename the methods outright to `calcTextHeight`, `calcTextWidth`, `convertPixelsToDp` and `drawXAxisValue`, drop the `e` alias, and fold `d` into `calcTextWidth`.

Removing the old names forces every caller to change with it. That means this renderer, the date and label X-axis renderers, the line chart, the Fibonacci annotation and the K-line presenter. I still need to search the rest of the project for other callers. The method bodies stay as they are, including `convertPixelsToDp` falling back to the raw value when `displayMetrics` is null. So a test only needs to confirm that label positions and sizes are unchanged and that everything compiles.